The mediation contract object that custom events receive is called AdHost, and the name says little about its role. It is the context a mediated ad provider works within. Rename it across the factories, registry and adapters so the name matches its role. Behaviour must not change.

Today RequestFactory.create returns an AdHost. Each implementation follows that signature: the MoPub AdHelperFactory and the AdMob MediatedAdHelperFactory, and MediationRegistry.getMediatedAdHelper and AbstractMediatedAdUnit.createMediatedAdHelper return it too. MoPubProviderContext already carries the "provider context" name but implements AdHost, so the vocabulary is inconsistent. I am renaming the interface to AdProviderContext. That is cleaner than keeping AdHost as an alias or adding a subtype, which would leave two names for one concept.

In this file the change is limited to the import and the return type of create. The isDefault logic, based on AdUnitConfiguration.isRegistered, stays as it is. The other callers and implementors need the same edit, and so does the Javadoc on RequestFactory. The new test host in the amazon package implements the interface with a type argument, AdProviderContext<Object>. I still need to check how the interface's generics interact with the raw return types here. Existing tests should compile and pass unchanged. A custom event that looks up its context through the mediation key should still reach the registered factory.